Several comments in the navigator class describe fragment behaviour in terms of fragment.r() and fragment.p(). These names are unclear and do not match the accessors the code actually calls, so a reader cannot easily tell which value a null check guards or which value serves as the context. The comments should name the real Fragment accessors, so that what they describe can be checked against the code.

Right now, openPhotoChooseFromFragment and openRecommendFollow return early when the fragment is null or fragment.getActivity() is null. Their comments describe that check as fragment.r(). openEditRepoFromFragment builds its intent from fragment.getContext() with no null check, and its comment calls that value fragment.p(). The doc on openProfileEditFromFragment also refers to fragment.r() as the context it uses. Reading each comment next to the call it describes, r() matches getActivity() and p() matches getContext(). I will fix the text, not rename anything or restructure the methods, because the code itself is already correct. The comments simply point at names no reader can map.

No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough. For openProfileEditFromFragment I still need to check the method body to confirm it really calls getActivity() before I put that name in its doc. The same short names probably appear in comments in sibling classes, such as the page-id helpers in AnalyticsTracker and the swatch comparison in PaletteUtils. I should search for any remaining bare single-letter accessor references and replace them in the same pass, each one checked against the call it sits next to.